The reader's shared paint settings object is named `MarkdownPaint`. The name ties it to markdown, but the whole reader uses it: excerpts, dialogs, theme editing and note popups. Give it a name that says it is the reader's paint, and apply the new name consistently everywhere it is referenced.

Today `ReaderExcerpt` gets a `MarkdownPaint` through a Hilt `@Inject lateinit var paint`. `ReaderFragment`, `ThemeEditFragment`, `ReaderExpandDialog` and `NotePopup` hold the same type. So do the static injector helpers that assign `instance.paint` directly. The object acts as the reader's rendering and theme settings, so `MarkdownPaint` misnames it. I'm renaming the type to `ReaderPaint` in `app.paint` rather than adding a typealias, so no old name lingers. A typealias would be less churn but leaves two names for one thing.

In this fragment only the import and the field type change. The field name `paint` stays, and so does every use of it. Every other holder must switch in the same pass, or the build breaks. That includes the hand-written Java member injectors in `app.reader.support`, `app.reader.inject` and `reader.theme`, which assign fields directly. The Hilt binding that provides the instance probably needs renaming too, and I still need to check it. No behaviour changes, so a successful compile plus the existing reader tests is the real check.